Several Robolectric test classes each keep their own copy of the step that moves the fake clock past the 500 ms click debounce, and some also duplicate a "started activity class" lookup. The copies drift in name and form. One shared step is wanted so the debounce wait is written once.

In this permission test, answer() moves the clock itself by idling the main looper for 600 ms through shadowOf(Looper.getMainLooper()). The same idle appears as tick() in HomeTest, pause() in ArTest and ShellTest, and inline in ModelTest's click helper. ArTest and ShellTest also each define startedClass. These are near-identical helpers under different names, and any change to the debounce margin would have to be made in every one. The tests already share an AppRun helper for waitFor, settle and text, so the debounce wait and the started-class lookup belong there as pastDebounce and startedClass rather than in a new base class.

Here I call AppRun.pastDebounce() before the avatar click and drop the now-unused java.time.Duration import. The Looper import probably stays, because Looper.getMainLooper() may still be used elsewhere in this file; that needs a check. Behaviour should stay the same as long as pastDebounce still idles past the 500 ms window. The existing assertions on the requested permissions and the toast show whether it does, so no new test is needed.